The watchlist toggle observer on the anime details screen is written against unclear interface and logger names (xi.j_2, yi.b_2, er.a_2) rather than the standard RxJava Observer, Disposable and Timber types. It should use those standard types, as the other observers being moved now do.

Today WatchlistToggleObserver implements xi.j_2. Its subscription callback is named a and takes a yi.b_2. Its onNext shows a short toast and logs through er.a_2.c, and the emitted value itself is never read. These names say nothing about their role. Sibling classes such as WatchlistRemoveObserver, AnimeHistoryObserver and FeaturedWatchlistSubscriber are moving to io.reactivex.Observer, Disposable and Timber at the same time. This class should match them, so every observer in the details flow reads the same way and works directly with the RxJava pipelines they subscribe to.

I am not adding a wrapper or adapter. I'm swapping the types directly: the class implements io.reactivex.Observer, a becomes onSubscribe taking io.reactivex.disposables.Disposable, and the logging call becomes timber.log.Timber.d. onNext already has the Observer signature. The toast and log text stay as they are. The remaining callbacks, onError and onComplete, probably need a look so they match Observer's method names. A test should check that subscribing this observer to an Observable compiles, and that each emission shows the toast and logs through Timber.